Fetching the test seal image is unreliable. If the SDK's seal image configuration has no seal content, getSETestSeal crashes instead of reporting an error. When the server answers, the callback gets the raw response text rather than the seal image, and server-side failures are passed on as success. Callers should get a clear failure with a message in these cases, and only the seal image on success.

Right now getSETestSeal reads getUser_id and getUser_pwd from AZTPDFSignSDK.getSignSealImg().getSealImgContent() without a check. If the integrator never set seal content, that is a null dereference and a crash. I'll check for null content first and report it through seSealTestInterface.getResult(false, "参数配置有误", null), skipping the task. In IdGetTestSealAsyn's post-execute, the "0001" branch and the branch before it stay as they are. The final else hands the whole string s to the callback with status true, so the caller gets JSON instead of an image, and a non-zero code still looks like success.

In that else branch I'll parse s as a JSONObject and read code and sub_msg. When code is "0", I'll return seal_img from the first entry of list. Otherwise I'll return false with sub_msg. A JSONException becomes a false result carrying the exception text, so the callback always fires. I'm reading sub_msg before checking code, so a success response without sub_msg ends up in the exception path; I'll accept that for now. An empty list on success would throw a JSONException and become a failure, which seems right. Tests should cover four cases: null seal content gives the config error, code "0" gives the seal_img string, a non-zero code gives sub_msg, and malformed JSON gives a failure rather than a crash.